The hot-start splash is meant to appear when the user brings the app back from the background after the configured interval. Today it can also open during ordinary in-app navigation: any activity start, such as opening a new screen once enough time has passed, can bring up the splash. That interrupts users mid-session and shows splash ads at the wrong moment. The splash should open only when the app actually returns to the foreground from the background, still subject to the interval and the existing throttle.

Right now `onActivityStarted` calls `launchSplashIfHot()` on every activity start. Whether the splash opens depends only on the checks inside that method: the `application` null guard, the interval, and a 3000 ms throttle. The method's doc comment even relies on the throttle to stop SplashActivity's own start from opening itself again. Nothing in this class knows whether the app was in the background, so starting a new screen past the interval behaves exactly like a real return.

I'll track foreground state in the callbacks themselves. I keep a set of activities that are started but not yet stopped. When one stops and the set becomes empty, I mark the app as backgrounded. The next `onActivityStarted` clears that mark and is the only start that runs `launchSplashIfHot()`. A set is more forgiving than a bare counter if callbacks ever arrive unbalanced, for example when registration happens after some activity has already started. The flag starts false, so the first start after registration never counts as a return. I exclude stops where `isChangingConfigurations()` is true, because a rotation stops and restarts the activity without the app leaving the foreground. SplashActivity's own start now passes through the flag check and is no longer a return. I'll reword the doc comment so the throttle only guards quick repeated returns.

Tests need to move from building fresh activities to pausing, stopping and restarting an existing one. I want to pin down four cases. A return before the interval opens nothing. A return past the interval but within 3 s also opens nothing. Starting and stopping a second activity while the first is visible is in-app navigation and opens nothing. A true return past both limits opens SplashActivity.